The REST client for the backup server is cluttered with redundant casts. Every time it deserializes a scalar or a ProgressStatus from a server response, it passes the target type to the Jackson mapper wrapped in a cast to its own class type, for example Boolean.class cast to Class<Boolean>. The comparison code in DeviceToShow has the same problem: it casts its already-typed argument back to DeviceToShow over and over. These casts add noise and warnings and make the code harder to read. Remove them without changing any behaviour.

In BackupRestClient, the methods that call the server parse the result string with the ObjectMapper. Each readValue call passes its class literal through an explicit cast to the same parameterized type: Boolean.class as Class<Boolean>, Long.class as Class<Long>, and ProgressStatus.class as Class<ProgressStatus>. A class literal such as Boolean.class already has the static type Class<Boolean>, so the casts do nothing. Generic inference on readValue gives the same result type without them, and the assignments to boolean and long stay valid through auto-unboxing, and the ProgressStatus assignment needs none, just as they are now. The casts are pure noise, and compilers and IDEs probably flag them as redundant.

I'm deleting the casts and keeping the surrounding code as it is. That means the mapper configuration with FAIL_ON_UNKNOWN_PROPERTIES set to false, enableDefaultTyping, the IOException and Exception handlers that wrap errors into RemoteException, and the local variables before return. I could also fold the repeated mapper setup into a helper, since the code clearly invites it. I'm leaving that for a separate change so this one stays reviewable as a no-op. One edge case stays exactly as it is: if readValue returns null for Boolean or Long, unboxing into a primitive throws, but the casts never affected that, so removing them changes nothing there.

DeviceToShow gets the same cleanup. It implements Comparable<DeviceToShow>, so the parameter of compareTo is already typed as DeviceToShow. Every ((DeviceToShow) o) inside the ordering branches for ProductTypeName, SITE_NAME, GroupName, HOST, DEVICE_NAME and VendorName can become a plain o. The branch logic stays the same. Empty names still sort first, non-positive IDs are still handled through Boolean.compare, and the fallback branch still returns 0, which does not agree with equals, as its comment says. Other files have similar casts, and I'll sweep those in the same spirit.

Since the intent is zero behaviour change, tests should pin down the current behaviour rather than anything new. For the client, a mocked response carrying a serialized true, a long size and a ProgressStatus should deserialize to the same values as before. For DeviceToShow, sorting by each orderBy key should keep the current order, including the cases with empty strings and with non-positive site and group IDs. A clean compile with no new warnings is the main check.